The reactive chain that reserves fuel when a supply starts still calls io.reactivex.Single through short, opaque method names for mapping the response and subscribing. Readers cannot easily tell what each step does. It should read as ordinary RxJava map and subscribe calls, the same way the other view models and listeners in the project are being rewritten.

In StartSupplyClickListener the reserve call on reserveFrota goes through a ResponseHandler built with fenroTorService, via a method called b. The result is then wrapped in B5.h_2 with ResponseFunction, subscribed on M5.f_2.a and observed on the main thread. The final singleObserveOn is handed a B5.f_2 observer through a method called h. Neither comment names b or h, but these are probably just the map and subscribe of io.reactivex.Single under unclear names. The same renaming is happening in TripPlannerViewModel, HistoryViewModel, ConfirmSupplyClickListener and other classes.

I am renaming only the calls made directly on io.reactivex.Single to map and subscribe. I am leaving the B5 wrappers and their e and a calls alone, because they are not Single's own API, and widening the rename would risk binding to the wrong methods. The handlers and their dispatch indices stay as they are.

Before relying on this, I still need to confirm that map and subscribe accept ResponseHandler and B5.f_2 with the same meaning as b and h. A test should pin down that a successful reserve reaches the result handler, DispatchListener 28, and that a failure reaches the error handler, DispatchListener 29.